The per-level score target arrays in GameData are named scoreThresholdsA, B and C. Those names say nothing about which mode each one serves, so every reader has to cross-check the play screens to find out. Rename them after the Easy, Hard and Survival modes they belong to, with no change to any values or behaviour.

Today the target dialog draws the current level's target from scoreThresholdsA[MainCanvas.easyCount-1] when the easy screen is enabled. When the hard screen is enabled it uses scoreThresholdsB[MainCanvas.hardCount-1]. The play screens LocalModeData, GameCanvas and BothModeData index the same arrays, and BothModeData uses scoreThresholdsC[level] with no offset. The letters carry no meaning, and the class comments have to spell out the mapping. Naming the fields easyTargets, hardTargets and survivalTargets makes each use read correctly on its own. I prefer that over adding accessor methods or merging the arrays, because the arrays stay plain public statics and every call site keeps its current indexing. The values and the "-1" offsets must not change.

Every reference has to move together: this dialog, the three target() methods and their Javadoc. Anything else in the project that touches the old names still needs a search, because a missed one breaks the build. While I'm in GameData I'll also check whether the ContentConnection and InputConnection casts in getDataFromUrl can go. A check that the Easy and Hard dialog values match each screen's target() would pin down the mapping.